In the local editor, the canvas-size menu cannot be dismissed. Its close icons do nothing, and Back skips the open menu and leaves the editor. The menu should close from its close views and from Back, the way the eraser menu does, so users don't lose their place.

Today CanvasEditLocalMenu only wires up the size adapter and its RecyclerView. Nothing listens on the two close views in its layout, R.id.image_view and R.id.image_view2, so tapping them has no effect. In EditLocalActivity's back handling, an open eraser menu is closed first. Any other state falls through to onClickIvBack, so an open canvas menu is skipped and the activity leaves. Rather than giving the close views their own hide logic, I route both through activity.onBackPressed(). That matches how the eraser's Done behaves and keeps one exit path.

For this to work, the activity's back handling needs a new branch. When canvasMenu.menuView is non-null and VISIBLE, it calls canvasMenu.setMenuVisible(false) instead of leaving. The null check covers a menu that was never inflated. The test should pin down three things: a click on the close view leaves the menu GONE; after reopening via iv_canvas, the first Back hides the menu without finishing; a second Back finishes the activity.